The delete-confirmation dialogs in the fund realized-profit calculator's name-click handling are built from the manager's m0 field. They use it both as the dialog's context and to work out the screen height for placing the dialog. That field is an unclear way to reach the hosting Activity. Both places should get the Activity through the manager's proper accessor. The single-fund and delete-all dialogs should keep working, with the same placement and behaviour.

In NameTextViewClickListener, two paths build a FondationUtil.FondationDialog. The first is the single-fund delete, which only runs if manager.mNowPage is still 0 after the popup. The second is the delete-one-or-all prompt with its message text. Each path passes manager.m0 to the dialog constructor. Each also passes it to UICalculator.getHeight, which sets lp.y to 27% of the screen height on a top-gravity window. The trouble is that m0 tells a reader nothing and couples the listener to a raw field of the manager. The same kind of cleanup is under way in nearby code, for example SpeedOrderFragment dropping currentFragment.getActivity() in favour of its own getActivity().

I'm replacing every manager.m0 use in this listener with manager.getActivity(). I could rename the field, but that would only move the oddness around, and other users of the manager would probably still reach into it. An accessor keeps the field private to the manager. I still need to check that the manager exposes getActivity() and returns the same Activity that m0 holds. Otherwise the dialog would get a different context and the height read would change. If getActivity() can return null, for example after the host is gone, the dialog constructor would fail in the same way it would with a null m0, so I'm not adding a new guard. Any other m0 readers elsewhere should be checked and moved over as well.

A test should open both dialogs and pin down two things. First, that they attach to the host Activity. Second, that lp.y is still the truncated 27% of the screen height. For the single-fund path, it should also check that nothing is shown once mNowPage has left 0.